When getUsersListByWildCardStr matches a user who has no change-history entries, looking up the newest entry throws, and the method returns null for the whole lookup. One user without history should not wipe out results for every other match. Such users should be omitted and the rest returned.

Right now, for each matching user the method builds a UserKey, with or without an OrgName depending on whether orgName is null. It fetches the history list from usersChangeHistoryHibernate and stores the element at size() - 1. If that list is empty, get(-1) throws. The method's error handling then returns null instead of a partial map, as its doc comment says. So a single user without history makes the whole call look like a failure. The lookup might also return null rather than an empty list, which would fail the same way.

I'll guard both null and empty before indexing and skip that user with continue. I'm not putting a null value in the map for that user, because callers probably dereference the history value. Other errors still return null, and the doc comment needs updating to match. A test should mix users with and without history and check that the map holds only those with history, each mapped to its last entry.